The small dialog class that carries an optional callback has a misleading name that suggests a stub, even though the click handling relies on it to run a callback and then close. Several dialog classes also keep public constants that are always zero and appear to serve no purpose. In the shared click dispatcher, the click target is held in a variable with an uninformative name. The wanted outcome is clearer naming and less dead weight in these dialog classes, with identical runtime behaviour, so the code is easier to read and maintain.

The click dispatcher is one View.OnClickListener that switches on an integer kind and casts a stored target to whatever each case expects: an activity, a fragment, a bottom sheet, a view binding, a view holder, an EditText, or a dialog. At the top of onClick it copies this.target into a local called obj, and every case casts that obj. Kind 3 casts it to PlaceholderDialog, reads its callback field, invokes the callback when it is non-null, and then dismisses the dialog either way.

The trouble is naming, not behaviour. PlaceholderDialog sounds like a stub, but its whole reason to exist is to be a plain default-themed Dialog that carries a Function0 callback, and kind 3 depends on that. I am renaming it CallbackDialog so the name says what it is. Alongside that, PlaceholderDialog has DEFAULT_THEME set to 0 and a STABILITY field given 0 in a static block, LoadingDialog has the same STABILITY arrangement, and EditDialog has a DEFAULT_TYPE of 0. None of these values change anything in the constructors I am touching, and I believe nothing reads them, though I still need to search the project for references before I delete them. These fields are public and static, so any reader would break at compile time, which at least means a leftover use cannot slip past quietly.

Inside the dispatcher I am renaming the local obj to target, matching the field it is copied from, and updating each case's cast. I considered dropping the local entirely and casting this.target in each case. Keeping one local read at the top keeps every case identical in shape and changes nothing about how the field is read, so a rename is the smallest readable step. I am leaving the per-case variable names other than kind 3's, and the checkNotNullParameter labels such as "this$0" and "$holder", exactly as they are. Those strings end up in exception messages, and changing them is outside this cleanup.

The rename has to reach every place that constructs or refers to PlaceholderDialog. In this file that means the import and the kind 3 case. Other call sites, such as the code that creates the dialog, sets callback and attaches this listener with kind 3, still need a look and need the same rename. Moving the class file to match the new class name is part of the same step.

Behaviour must stay exactly as it is. In kind 3 the callback is still optional, and dismiss still runs whether or not it is set. In kind 2, EditDialog's confirm action still runs before dismissal, so a throwing action still leaves the dialog open. Kinds 11 and 16 still cast the target to a binding rather than a fragment. Apart from the kind 3 renames, only the variable name after each cast changes. LoadingDialog keeps its handler and dismissTask and only loses the static field and its initializer.

A test should pin down kind 3. With a null callback, a click dismisses the dialog without error. With a callback set, the callback runs once and the dialog is then dismissed. A quick check of kind 2, where a throwing confirm action leaves the dialog showing, and of one binding-based case such as kind 11, which should clear its text field, would confirm that the shared rename did not disturb any cast. Beyond that, a successful build is the main proof that no remaining code refers to the old class name or the removed constants.